The shared RecyclerAdapter and the SecondActivity base class have been reworked in the common module. The adapter's variable selector, data setter and bind callback now go by setVariableId, setItemsAndRefresh and setHolderListener. SecondActivity now lives under com.module.common.ui.base. The follow-up survey creation screen still uses the old import and the old adapter calls, so it no longer builds. It needs to compile against the new API and behave exactly as before: same option layouts, same pre-filled topics, same tap handling.

In CreateFollowUpFragment, SecondActivity is imported from the old activity package. The topic adapter is filled with setData(survey.getTopicList()) when editing an existing survey, and bindHolder is registered through setOnBindListener. Each option question builds a nested adapter. That adapter is given setType(2) for single-option questions and setType(1) for multi-option ones, then filled with setData and wired through setOnBindListener to bindOption. None of those names exist on the reworked adapter. The other callers I'm touching are moving to the new names as well: FollowUpDetailFragment, RecyclerDialog, the patient fragments and the tag screen. So this file just has to follow them.

This is a rename, so I'll map the calls one to one. setType and setItemType become setVariableId, setData becomes setItemsAndRefresh, and setOnBindListener becomes setHolderListener. The import switches to com.module.common.ui.base.SecondActivity. I'm keeping the values 2 and 1 exactly. bindOption casts the holder's binding to the single- or multi-option binding based on the same isSingleOption test. If the numbers drift, it will throw a ClassCastException at bind time. The getItemCount check after filling topics should still see the new items, assuming setItemsAndRefresh stores the list before notifying. That is worth confirming in the adapter.

There is little logic to test here. What a test should pin down: editing an existing survey shows its topics and marks the survey non-empty. Single-option questions use the single-option binding and multi-option questions use the multi one. Tapping an option still clears its sibling answers.